The music editor screen has piled up duplicate alias methods and properties that only forward to the real ones under other names. We want these redundant names gone, so each behaviour has one name and the surround page calls the real method directly.

The surround page calls updatePlayback on the editor in two places. One is after a preset is picked and the mixer and buttons are refreshed. The other is in the track volume seek bar, where gainPercent is set to progress + 20 only when it differs. In the editor, updatePlayback is just a one-line forward to applyVolume. It carries the comment "applyVolume under the name the ambient page calls". So I point both call sites at applyVolume and the behaviour is identical. The ordering comment and the change-only guard stay untouched.

Other aliases go along with it. These are mediaPlayer, isResultPrepared, isExporting, isEffectActive, selectTab/setState, applyEffect/applyEffectParams, DEFAULT_FLAG, create and onFileExported. That means every caller of those names elsewhere probably needs switching to the real member, and I should grep to make sure nothing still references them. A build is the main check here. If there is a test, it should confirm that moving the seek bar still updates effectParams[6] only when the gain changes.